The jackpot betting screen is a near-copy of the starline betting screen, and the jackpot game model duplicates the starline game fields. Fixes to starline betting have to be repeated by hand for jackpot. Jackpot betting should reuse the starline screen and keep its own behaviour: jodi bids sent to jackpot_markets_bid.php.

Today JackpotGameInfo is a standalone Serializable class with id, name, time, msg, result and is_betting_on, each with getters and setters. JackpotBettingDashboardActivity copies most of StarlineBettingDasboardActivity: the same layout, the ButterKnife bindings, the bidding adapters and the dialogs. The starline screen reads a StarlineGameInfo. If JackpotGameInfo extends StarlineGameInfo, the starline screen can take the "game_info" extra as it arrives, and the jackpot activity can simply extend the starline activity. I prefer this to a shared interface because it needs no change in how starline reads its game.

What still differs is the market. placeBidding hardcodes "starline" both as game_type and in the URL, so I route both through an overridable getMarket(). The jackpot subclass returns "jackpot" and fixes the digit type to jodi. I need to check that StarlineGameInfo is Serializable and has every field jackpot_games.php returns. Otherwise the Gson/JSON mapping silently drops data. A test should check that a jackpot bid posts game_type "jackpot" to jackpot_markets_bid.php with digit_type "jodi".